The service map setup in AdComponent reads ProviderMap.baseSize into a local that is never used. The read does nothing except add noise and a needless dependency on that static. It should go, with the map's behaviour left exactly as it is now.

Right now AdComponent builds its two providers, then assigns ProviderMap.baseSize to a local named mapBase that nothing reads. After that it creates the LinkedHashMap through MapFactory.withExpectedSize(2) and puts SIGNALS followed by the renderer entry. The map is sized by the literal 2, so mapBase plays no part in that. The same dead static read shows up in sibling components: AdsComponent reads ProviderMap.emptyMarker, AppComponent3 reads ProviderMap.EXPECTED_SIZE, and AppComponent4 reads ProviderMap.CAPACITY and ProviderSet.CAPACITY. I am cleaning these up together.

I am deleting the local outright. The only other option the code suggests is passing it to withExpectedSize, but that would tie the map size to a static whose value is unrelated to the two puts. The one behaviour the read could still carry is forcing ProviderMap to be class-initialized at that point. Whether anything depends on that still needs a look. A test should check that the map still holds exactly two entries, with SIGNALS iterating first.